The view bindings and several dialogs and activities look up their child views through `R.ScaleTagIds.<name>` and not through the standard `R.id.<name>` view ids. Every view id the layouts declare, such as `btn_color`, `layout_titlebar`, `tv_phone` and `btn_bind`, should be referenced as `R.id.*` everywhere, so the lookups line up with the ids Android generates for the layouts. This matters because a lookup against the wrong class either fails to compile or finds nothing. A missing view would then surface as a missing-view error or a null view at runtime.

At present, the `bind(View rootView)` method of `ActivitySleepLightControllerBinding` runs through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant taken from `R.ScaleTagIds`, and if the lookup returns null it breaks out of the block. The view ids involved are `btn_color`, `btn_loop`, `btn_white`, `colorpicker`, `colorpicker_white`, `ic_sun`, `iv_light_switch`, `iv_loop`, `layout_titlebar`, `light_seekbar`, the `ll_*` containers, `saturationbar` and `tv_light_switch`. All of them are view ids declared in a layout, so they belong in `R.id`. It is unclear what `R.ScaleTagIds` is meant to be. View ids for layouts live in `R.id`, so this binding, and the others that use the same prefix, are not pointing at the ids the layout actually carries.

The cause is one wrong prefix used consistently, not anything in the lookup logic. The fix is to replace `R.ScaleTagIds.` with `R.id.` on each assignment to `id` and keep the identifier names unchanged. The rest of the method is sound and I leave it as it is: the order of checks, the null breaks, and the step where `SlThreepartTitlebarBinding.bind(layoutTitlebar)` wraps the included title bar after its root view has been found. I also considered keeping `ScaleTagIds` and making it alias or delegate to `R.id`. That would keep an unexplained indirection around and hide the real source of the ids, so a direct reference is cleaner.

This is not limited to one file. `ActivitySleepAidSettingBinding`, `ActivitySleeplightDeviceBinding`, `ItemSelectPhoneBinding` and `DialogListSelectBinding` use the same prefix in their `bind` methods. So do the hand-written `findViewById` calls in `BarCodeLoseEfficacyDialog`, `MedicalFeeTypeDialog`, `PayUseStateDialog` and `EcardPolicyChooseActivity`. All of them need the same edit, and I should search the whole project for any remaining `R.ScaleTagIds` so no call site is left on the old class. Once nothing references `ScaleTagIds` any more, I still need to check whether anything else depends on it before deciding whether to keep it.

There are a few edge cases. Every name I switch must exist in `R.id`. If a layout does not declare one of these ids, the build will fail at that reference, and that is the kind of error I want to find now. The missing-id path relies on `id` holding the constant that was current when the lookup failed. After the change, the error message built from `rootView.getResources().getResourceName(id)` will resolve to a real id name. The title bar is a special case. If `SlThreepartTitlebarBinding.bind` cannot find its own children, it throws from inside that call, and the error would not be reported as a missing `light_seekbar`.

I also need to keep the declared field types as they are. For example, `rvSlDeviceList` is a `ListView`, and `colorpicker` is a `ColorPicker` in one binding but a `ColorCirclePicker` in another. Only the id source changes, so type compatibility with the layouts stays exactly as it was.

For testing, the project must compile with no `R.ScaleTagIds` references left. An instrumented test that inflates the sleep light controller layout and calls `ActivitySleepLightControllerBinding.bind` should get back non-null fields for every view. A companion test should take a layout with one id removed and check that it throws `NullPointerException` with a message naming that id. Similar smoke tests that open the dialogs and activities should confirm that `findViewById` returns non-null views before any click listeners are set.